The engine has no way to show video in the running game. A video view class exists, but the engine cannot create one over the game view, place it, start a file, learn when playback is over, or take the view away again. An intro or cutscene can't be played from game code. What's wanted is a set of engine-callable operations to do all of that, addressed by an integer id. The engine should be told "completed" (event 3) both when a video ends normally and when the user dismisses the error dialog for a file that can't be played, so the game never waits forever.

Today PlayerVideoView works only when code builds it by hand. The current test does exactly that. It constructs a view with id 7 and a listener that appends "id:event" to a list, adds the view to the activity's frameLayout, sets a path, and fires the error listener. It then checks that currentState is -1, clicks the dialog's positive button, and expects "7:3". Nothing connects the engine to this. The engine has no handle on the view and receives none of its events.

The engine calls in from its own thread and can only pass plain values, so I'll give it a static helper with integer ids. It will follow the pattern of the other helpers the activity constructs with frameLayout in onCreate. So the activity needs one more line, after the snapshot delegates, to build the helper. The helper keeps views in a SparseArray keyed by id. createVideoWidget hands out the next id right away and builds and attaches the view on the UI thread through runOnUiThread. That way the engine doesn't block and doesn't touch views off the main thread.

Events go the other way. The view's listener posts through illinoisEnca.post to a native videoEvent(index, event). This probably keeps the engine callback on the engine's thread instead of the UI thread. I'd rather keep one listener per view that forwards the id than have the engine poll the view's state.

Because the work is queued, a later call can arrive for an id that was never created or was already removed. So setVideoRect, setVideoUrl and removeVideoWidget all look up the view and do nothing when it is missing. Removing a view releases its mediaPlayer before detaching it, so no player outlives its view. setVideoPath can throw IOException; I'll log it rather than let it reach the UI thread. setVideoRect uses FrameLayout params with left/top gravity and margins, so the pixel rectangle lands where the engine asked.

The test should now go through the helper, not the view. I'll register two media infos: an intro lasting 1000 ms, and a broken file with an error scheduled at offset 1. I'll create two widgets, give the intro a 640×360 rect, set both URLs, and advance the main looper by two seconds. Then I'll assert four things. The intro view is 640 wide. EngineStandIn.calls holds only the intro's completion, since the broken one is waiting on its dialog. After clicking OK, the calls also include the other id's event 3, in that order. Finally, removing the intro widget leaves the view with no parent. The imports change to match: ArrayList goes, and Duration and assertNull come in.